The repair and registration activities count the real photos a user has picked in a field called phonenum. The name reads as "phone number", yet the field holds the photo count that decides when the one-at-a-time image upload chain stops. This misleads anyone reading the upload logic, especially next to the address and contact-phone fields. The field should carry a name that says it is a photo count, used the same way in every activity, with no change in behaviour.

In this activity, phonenum is set in two places and read in one. After photos are picked it becomes img_uri.size() before the null "add" placeholder is appended, so it counts only real images. After a deletion it becomes is_addNull ? img_uri.size() : img_uri.size() - 1. In the upload callback, once the response code is "900002", finishNum is compared against it, so the chain stops before it reaches the trailing null entry. The logic is sound. The name is the problem: it suggests a phone number, and nearby code such as RepairYesAdd2Activity also handles conPhone.

I'll rename the field to photoNum rather than adding a new accessor or restructuring the counting. A pure rename keeps the upload bounds exactly as they are. The field is private in each activity, so every use is local to its file. The same field and pattern exist in RegisterNo2Activity, RegisterNoActivityBackup, RepairNoAdd2Activity and RepairYesAdd2Activity, and probably in other activities too, so I'll rename it in all of them at once to keep things consistent. The explanatory comments that mention the old name need to change with it, or they will point to a field that no longer exists. Nothing changes at runtime. A check should confirm that the build compiles, that no phonenum references remain, and that uploading two photos with the placeholder present still sends requests for indices 0 and 1 only.